When a download's folder walk breaks partway, for example because the connection drops while a subfolder is being listed, the retry starts the walk over on top of whatever the broken walk already collected. The next lap should walk afresh and end with exactly the files on the server, not duplicates of earlier entries.

In ResumableCopy, a plan that throws leaves isPlanned false, so the next lap runs plan(fresh) again. But the jobs and folders collections the failed walk had partly filled are never emptied first. When the walk breaks after "/a" is listed but while "/b" is being listed, the retry walks "/a" a second time and its files are probably queued twice. The total shown under progressLock could then count them twice as well. The simplest fix is to clear jobs and folders right before plan(fresh). The alternative is deduplicating entries as the walk adds them, which would hide the problem instead of starting clean.

For the test I wrap a FolderServer so that list("/b") throws an IOException once and then succeeds. The server has "a/x.txt" and "b/y.txt". The test should check that exactly one retry happened and that the download returns two files. That pins down that the failed walk leaves nothing behind.